The profile screen talks to the collection app backend over plain HTTP, both to fetch and save profile data and to load the user's profile picture. Newer Android versions probably refuse cleartext traffic by default, and sending e-mail addresses and profile details unencrypted is not acceptable. Every request from the profile screen, and from other screens that hit the same backend such as the My Posts list, should go over HTTPS to the same host and paths, with no change in what the user sees.

In `Profile`, each backend call is an Ion request built from a literal `http://` URL. That covers `getProfile.php` when the screen loads, the `mydp.png` profile picture under the user's folder, `insertprofile.php`, and `updateprofile.php`. `updateprofile.php` appears twice: once as a plain body-parameter request when `selectedimg` is null, and once as a multipart request when an image is picked. Because the scheme is hard-coded in every call, the fix is to change each of them to `https://` and leave the host, paths, parameters and progress-dialog handling as they are. If I miss one branch, for example the multipart update, it will still fail or go out in cleartext.

The base URL repeats in many places, and pulling it into one shared value is tempting. I keep the literal strings for now so the change stays a small, mechanical scheme swap that is easy to review. The same pattern exists elsewhere. `MyPostsFragment` builds `getmyposts.php` and the per-user `mydp.png`, image, video and gif URLs from the same `http://` prefix, and those have to switch too, along with any other screens using this backend. One open question is the unchanged `getConscryptMiddleware().enable(false)` call. With Conscrypt off, TLS goes through the platform stack, and the handshake on older devices still needs checking. Any manifest or network config that currently allows cleartext probably needs a look as well.

A test should confirm that every Ion request from the profile screen uses the https scheme. That means profile fetch, insert, update with and without an image, and the profile picture load. It should also confirm that the image still falls back to the placeholder or error drawable when the file is missing.